The collection screen misbehaves in three ways. Its analytics collector keeps running after the screen leaves composition. The title stays blank when the collection loads after the slug is set. The error analytics event fires on every recomposition instead of once per error. All three need fixing so analytics and the title stay accurate.

Inside the DisposableEffect keyed on navBackStackEntry, a coroutine is launched on owner.lifecycleScope that repeats on STARTED. Its onDispose block is empty, so the coroutine keeps running after the composable leaves, and a new entry stacks another one on top. I'll keep the Job that launch returns and cancel it in onDispose. That ties its lifetime to the effect, and I can leave the repeatOnLifecycle logic alone. The title effect is keyed only on slug. It runs once, usually while collectionState is still null, and sets an empty title that never updates. Adding collectionState.value?.title as a second key makes it rerun when the title arrives.

The error branch calls AnalyticsActions.trackErrorEvent directly in composition, so every recomposition with an error sends another event. Wrapping the call in a LaunchedEffect keyed on errorResponse sends it once per distinct error. A test should check three things: the lifecycle tracking stops after disposal, the title updates once a late collection loads, and a single error produces exactly one analytics event across recompositions.